Leaving the live match info tab, or the match screen, while a request is still in flight causes trouble. A malformed match reply that arrives after the tab is detached tries to show an error toast with no context. The request threads and the banner ad also outlive the screen. Late replies should fail quietly, and leaving the screen should release its network threads and ad.

Right now the JSONException handler in the match response calls Toast.makeText(getContext(), ...) unconditionally. Once the fragment is removed, getContext() returns null, so a late, broken reply ends in a failed toast call instead of just stopping. Nothing ever stops matchQueue or officialsQueue, so their dispatcher threads keep running after the screen is gone. Nothing destroys adView either. umpire1Info and umpire2Info also start as null. If they are concatenated before both officials are filled in, the text probably reads "null", so I give them empty strings as the starting value.

I won't cancel the parse when the tab goes away. I only skip the toast when getContext() is null. The existing behaviour is that a bad reply fills fields up to the failing key, and the test pins that down: after the fragment is removed, the old view still gets "13th Match" and no toast is shown. The ad belongs to the view, so I destroy it in onDestroyView. The queues belong to the fragment, so I stop them in onDestroy. A pager can tear down and rebuild the view while the fragment survives, and I probably shouldn't kill the queues then. Both are null-checked in case setup never ran. A second test removes every page and waits for the request-thread count to return to what it was before the screen opened.